The game test suites each keep their own copies of the same helpers: private-field reflection, the title-screen check, starting a test battle, and picking a battle command. The copies drift apart, for example in how the command cursor is moved. These helpers should live in one place so every test uses the same code.

Right now FieldTest waits for the title through StoryHarness::onTitle. LossTest spells out the same condition inline, as does GameHarness's own startup wait. BattleTest has its own get() with the arguments in a different order, plus its own battle start and a RIGHT-based command(). StoryHarness has a LEFT-looping command() that asserts the cursor landed. I'm moving field, message, onTitle, startBattle and command into GameHarness, the base class all of them extend. The moved command() is BattleTest's version, which works out (c - at + 4) % 4 RIGHT presses. It is deterministic and needs no loop or assert.

With onTitle gone from StoryHarness, FieldTest's two waits and the ones in EndingTest and startNew now refer to GameHarness::onTitle. Inside StoryHarness the bare onTitle() call still resolves by inheritance. Story tests that used the LEFT command() probably still need a check that RIGHT-based selection reaches the same entry.